When a collaboration-movement query filters by "En autorizacion", the constraint object rewrites its own `estatus` field to "Por autorizar". A reused constraint then reports the wrong status and takes the wrong branch on later calls. Building the query should leave the requested status intact.

In the "En autorizacion" branch, `ColaboracionMovimientoConstraint` stores "Por autorizar" into `this.estatus` before building the predicate. That predicate requires the author uid to match `receptor` and the status name to equal "Por autorizar", and it sets `activo` to true. The lookup needs the stored name, but writing it into the field is a side effect. Any later read of `estatus` sees "Por autorizar" instead of what the caller asked for. If the constraint builds a predicate again, the branch checks probably no longer match "En autorizacion" and it falls through to a different one.

I'll hold the translated name in a local variable and compare the status name against it. The field stays as given. The predicate's content, meaning author uid equals receptor, status name equals "Por autorizar", and `activo` true, does not change. A test should call the predicate builder twice on one constraint with "En autorizacion". It should assert that `estatus` still reads "En autorizacion" afterward and that both calls filter on "Por autorizar".